The stream factory still computes its default parser and generator flags from project-local feature enums, and `createParser(InputStream)` hands back a project-local parser type. Callers who work against the standard Jackson streaming API (`JsonParser`, `JsonGenerator`) cannot use this factory's parsers directly and cannot rely on Jackson's feature masks and defaults. The factory should speak Jackson's types so it fits alongside Jackson-based code, with its default feature flags matching Jackson's.

Right now the static initializer walks `ParserFeature.values()` and `GeneratorFeature.values()`. For each one it reads the public `enabledByDefault` and `mask` fields and ORs the masks into `DEFAULT_PARSER_FLAGS` and `DEFAULT_GENERATOR_FLAGS`. `createParser(InputStream)` is declared to return `TokenParser`. It builds its result from `ByteSourceBootstrapper.constructParser(...)`. I want the factory to follow Jackson's `JsonParser.Feature` and `JsonGenerator.Feature` instead. Those enums expose the same information through the methods `enabledByDefault()` and `getMask()`, not through fields, so the loops need to call those methods.

I don't want to keep the local enums and map them onto Jackson's. That would leave two bit layouts, and the two could drift apart. The masks stored in `parserFlags` and `generatorFlags` have to mean Jackson bits everywhere they are checked. Changing the return type to `JsonParser` only compiles if whatever `constructParser` returns is a `JsonParser`. I still need to check that and probably adjust it. The same goes for the generator path, the other `createParser` overloads, and every place that tests flags against the old enums. A test should pin two things: the default parser and generator masks equal the OR of Jackson's default-enabled features, and `createParser(InputStream)` hands back a usable `JsonParser` whose `isEnabled` agrees with those defaults.